The print dialog panes and the slide printer look up standard javax.print attribute classes by their string names at runtime and cache the results in static fields, each class carrying its own copy of a small helper. This is noisy and hard to read, and it hides a hard dependency on javax.print behind string lookups. The code should refer to these classes directly, with the same behaviour.

In PrintPrinterPane, updateDestination asks the service whether the Destination category is supported. It does this through a lazily filled static destinationClass, set by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-and-assign idiom appears for ColorSupported in PrintChromaticityPane, for Media, MediaSizeName and MediaTray in PrintMediaPane, and for Media in SlidePrinter through loadClass. These types come with the standard library, and the other panes already name ColorSupported, Media and MediaTray directly in casts and comparisons. So the reflective indirection buys nothing. A missing class would fail at link time either way.

I'll import Destination and pass Destination.class. Then I'll drop the static field and the helper. The other panes and SlidePrinter need the same treatment so that no stray classForName or loadClass copies remain. Before deleting each helper I should check that nothing else calls it. Behaviour should not change: printToFileCheck is still enabled only when Destination is supported and is cleared otherwise. A test can use a stub PrintService that reports Destination as supported or not, and check the checkbox's enabled and selected state in each case.